The VAT amount per unit in the ARK shipment message is 100 times too large. For a unit price of 10 at 25% VAT the field reads "25000" instead of "250". The field must hold the actual VAT amount so receivers get correct figures.

In ArkShipmentMessage, vatAmountForOneUnit is unitPriceWithDiscount multiplied by line.getMvaprosent() as-is. The percentage is a whole number like 25, not a fraction like 0.25, so the product is scaled up by 100. The comment above it even records this, showing 250 written as "25000". The discount step just before it already treats getRabattprosent() as a percentage and divides it by 100. The VAT step never does. I will divide the product by 100 and change the comment to match: 10 at 25% gives 2.50, written as "250", which suggests size(..., 12, 2) writes two implied decimals.

The discount step divides with an explicit scale and ROUND_HALF_UP. Here I use a plain divide by 100. Dividing a BigDecimal by 100 always ends in a finite decimal, so it cannot throw for lack of a rounding mode, and it does not round the percentage early. The result keeps the product's scale and gains up to two extra decimal places only where the quotient needs them. I still need to check whether size() rounds or truncates those when it writes two decimals. A test should pin the case of 10 at 25% with no discount to "250" in the padded 12-wide field. It should also cover a discounted price whose VAT has more than two decimals.